Once the live page has been opened, the screen stays on for good. Moving to another page in the main screen leaves the keep-screen-on behaviour in place and drains the battery. Only the live page should keep the display awake. Also, the main activity should not stay referenced after it is destroyed.

When the page changes, the switching code sets window flag 128 (keep screen on) for index 0. For every other index it adds flag 2097152 instead, which is a different flag, probably turn-screen-on. Nothing ever clears 128, so after one visit to index 0 it sticks for the rest of the activity's life. The fix is to clear 128 in the else branch, so the flag tracks the current page. I drop the extra 2097152 flag entirely because no page needs it. Going back to index 0 adds the flag again, so repeated switching works.

Separately, onDestroy unregisters upReceiver but leaves mContext pointing at the activity. That field is probably static, so it keeps a destroyed activity alive. I null it only when it still equals this, so a newer instance that has already replaced it is not wiped.

The test should walk every screen and check that FLAG_KEEP_SCREEN_ON is set only when the shown fragment is FgLive. That assumes FgLive is at index 0, which still needs confirming.